When `fetch-findings` is given a `--server` URL with a user name and password in it, and the server answers with a redirect to a different host, the stored credentials must not go along to that other host. Today nothing pins this down. Whatever the redirect target, the credentials should only ever reach the server the user configured. The command should still follow the redirect, so the request reaches the new host, just without an `Authorization` header. A regression here would hand a user's password to a host they never named.

The subcommand takes credentials from the `--server` value, which may carry user info such as alice:s3cret. Probably the HTTP layer turns that into an `Authorization` header on every request it sends, including ones it makes while following a redirect. I still need to look at how the client is built: its redirect policy, and whether the header is set per request or through an authenticator. That decides whether a cross-host redirect re-sends it. If it does, I'll change the client so that credentials are attached only when the target host matches the configured server. Turning redirects off entirely would break servers that legitimately move.

The test needs two throwaway `HttpServer` instances on the loopback address. One answers every path with a 302 to the other. The other records the `Authorization` header of each request it gets and replies 404. To make the redirect cross hosts while staying on one machine, the first server is reached as 127.0.0.1 and the `Location` points at localhost on the second server's port. That is a different host name, so a client that scopes credentials by host must drop them. I pass the credentialed URL in `--server` and the plain one in `--override-server-url`. Probably that makes the command talk to the given URL while still holding the credentials; I should confirm that's how the override behaves. The servers are stopped in a finally block so a failing run doesn't leak ports.

The assertions have to guard against a vacuous pass. The list of recorded headers must not be empty, which proves the redirect was actually followed. Every entry must be the string form of a missing header, so all of them read "null". I don't assert on the exit code or output. The 404 from the second server will make the command fail, and that is beside the point. The headers are collected in a `CopyOnWriteArrayList` because the server's handler threads write to it while the test thread reads it afterwards.